When a command's pages are reopened in place, or when the business window holding them is closed (its own tab or its NE frame), the pages in its tabs are never told they closed. Their cleanup never runs, so closed pages keep their listeners and work alive. Every way a page's tab goes away should close the page properly.

BizBaseTopComponent opens pages in its own tabbedContainer. When the same page is reopened, it takes out the old tab at openIndex with removeTab and opens the new one, so the old component's componentClosed never runs. The window has no componentClosed of its own, so closing it leaves every page in its tabs unclosed. That matters more now, because GeneralConfigComponent registers its handle as a relevance listener when it opens and removes it in componentClosed. A page that never closes stays registered and keeps reacting to relevant-page changes. A tab can also hold a JTabbedPane of a command's pages, not just a TopComponent.

TabbConUtil is gaining closeTab, which handles both cases. I'll call it on the tab being replaced before removeTab and loop over all tabs in a new componentClosed override. This keeps the logic in one place, the same place NmWindowManager and the tab close handler use. A test should check that reopening or closing the window removes each page's relevance listener, so a later send doesn't refresh a page that is gone.